Our Rx scheduler extensions make callers pick a type-specific name: withDefaultsSingle, withDefaultsFlowable or withDefaultsCompletable. Every presenter has to import all three, and picking the wrong one is an easy mistake that adds noise at every call site. We want a single `withDefaults(schedulers)` call that works on a Single, a Flowable or a Completable, with the same scheduling behaviour as today. Presenters should then use that one name everywhere.

Right now the presenter chains its Rx sources through three extension names, one per stream type. The model list Single uses withDefaultsSingle. The pro-user and selected-model Flowables use withDefaultsFlowable. The setAiModel/setAssistant Completable uses withDefaultsCompletable. The file imports all three, and so does every other presenter that touches these helpers, such as CodeConfirmationPresenter, SpaceFeedPresenter, AiAssistantSettingsPresenter, SearchRssPresenter and the proxy search results presenter. The type of the receiver already tells the compiler which variant is meant, so the suffix only adds noise.

My plan is to give the extensions file an overloaded `withDefaults(schedulers)` with one overload per receiver type. Kotlin then resolves the call statically from the receiver. Each call site becomes the same name, and the three imports become one. I prefer this to a single generic function over some common type, because Single, Flowable and Completable share no useful supertype. Each overload just has to keep the body of its old counterpart. I need to check that the overload resolves where the receiver is an inferred expression, such as the filtered combineLatest in SpaceFeedPresenter or the `.andThen` chain here. Both should still have a concrete type.

Other effects: observeSelectedAiModel still calls subscribeOn(io) before the helper. I am leaving that as it is, because the behaviour should not change. Every remaining caller across the project has to move over as well, and once none are left the old suffixed functions can go. A small test should check that each overload subscribes on io and observes on the main scheduler given a test SchedulerProvider, the same way the old functions did.